The login screen's background login task is named LoadDateTask, as if it had something to do with dates, when it really loads data. Its result parameter in onPostExecute is called map, though it holds a UserInfoVo. The same misleading names appear in the register and forgot-password screens. I want these names to say what they mean, so the login flow reads clearly to whoever maintains it next. Login behaviour must not change at all.

Today LoginActivity declares an inner AsyncTask named LoadDateTask that posts the user's name and password and returns a UserInfoVo. In onPostExecute that result is called map. On code 1 it starts MainActivity_, finishes, dismisses the dialog, toasts the message and stores the name and password in MyApp. Otherwise it toasts and dismisses. "Date" looks like a typo for "Data", and "map" is probably left over from an earlier shape of the response. Both mislead anyone reading the code.

The fix is a pure rename. The class becomes LoadDataTask, along with its constructor and the one call site in the submit path where the task is created and executed. The parameter becomes userInfoVo, and every use of it in onPostExecute changes with it. I could rename only the class, but the parameter name is just as misleading, and it's cheap to fix in the same pass. The branching, the order of calls and the toasts all stay exactly as they are. The class is public, though, so anything outside that refers to LoginActivity.LoadDateTask would break. That probably doesn't happen, but I should search the project to be sure.

RegisterActivity and ForgetPasswordActivity each have their own inner LoadDateTask, and I'll rename those the same way so the naming stays consistent. Since nothing should behave differently, the check is a successful build plus a manual login. A correct login should still open the main screen and save the credentials. A wrong one should still show the server's message and dismiss the dialog.